On the publish-pay screen, typing an amount before the platform's commission rate has loaded crashes the screen. Once the rate does arrive, the total it shows comes from the original order amount, not from what the user typed. Separately, if the field holds non-numeric text, pressing pay can still go ahead using the total from an earlier valid amount. Typing early should be safe, the total should match the typed amount, and pay should refuse text that isn't a number.

Right now afterTextChanged parses the text and immediately computes needCash from payRate. payRate is a boxed value that stays null until the rate request answers, so unboxing it throws. That exception is not the NumberFormatException the catch expects, so the screen crashes. The onResponse handler recomputes the total from the reward field, which holds the amount from the intent, so a typed value is ignored there. On bad input, the catch only shows a toast and keeps the old needCash. pay() checks only that the field is non-empty, so it can go ahead on a stale total.

My plan is to have afterTextChanged write every successfully parsed amount into the reward field. It should compute the total only when payRate is non-null. The rate's answer then totals whatever was typed last, without a second code path. In pay(), the local `reward` shadows the field. I'll compare the current text with this.reward. A mismatch means the text did not parse, so I'll show the same "请输入金额" toast instead of paying. This is simpler than re-parsing in pay. MoneyAppendActivity needs the same null guard, and it re-sets its text when the rate arrives. Tests should cover three things: typing before the rate arrives doesn't crash, the total after the rate arrives reflects the typed amount, and non-numeric text blocks payment.